The view-matching code in ViewFinder uses local names such as `view2` and `tempView2`. These say nothing about what the variable holds, and they sit next to similar names that hold a different kind of object. That makes the search logic harder to read and review. The locals should say what they hold, and the matching behaviour must stay exactly as it is.

In the search routine, `matchedView` is a ViewInfo, and I take its actual View and store it in `view2`. That View is then checked with `matchesViewProperties` and returned when `uiQuery.anchorSameAsTarget` is set. In the child loop, each ViewInfo `tempView` gives a View stored in `tempView2`, which `matchesSelector` uses to prune subtrees. The "2" suffix hides the one real difference, which is ViewInfo wrapper versus the underlying android View. Readers can easily mix up `view` or `tempView` with the unwrapped object. I'm renaming them `androidView` and `childView`. A broader cleanup, such as renaming `tempView` itself, would touch the recursive `findMatchingView` call and grow the scope, so I'm leaving it.

This is a pure rename inside method bodies. Both variables are local, so nothing outside these methods is affected and no callers need changing. I only need to confirm the new names don't shadow an existing local or field in those scopes. No new test is needed. The existing tests around selector pruning, property mismatch returning null, and the anchor-as-target return should still pass unchanged.